The driver's goods-detail screen does not match the shared helpers the other detail screens use. Its map hand-off uses a JSON helper with an unclear name. Its confirm-receipt bar checks a permission flag and calls three request methods under its own private names. The sibling detail and audit screens are being moved to one common set of request and preference names, and this screen has to follow so the project builds and stays consistent. How the screen behaves must not change: the same map payload, the same confirm-bar visibility rules, and the same endpoint for each confirm path.

This activity serializes `mapData` with `z.a(...)` and passes the result as the "bigMapData" extra to `NewMapActivity`. It does this only when `mapData` is non-null. For the driver role it first hides `llBottomButton`. On steps 7, 10 and 12 it shows a live "确认收货" button only when `UserPrefs.canConfirmReceipt()` returns true. Confirmation goes through three private methods, each with its own `HttpRequestManager` call: `confirmReceiptOther`, `confirmReceiptExtra` and `confirmReceiptAlt`. Each success callback makes `btnConfirm` non-clickable. The retryable path sets `confirmAllowed` back to true on failure.

The reason for the change is naming, not behaviour. The sibling screens are moving to one shared vocabulary. `GoodsDetailActivity`, `AuditDetailActivity` and `SendingGoodsDetailActivity` now serialize with `GsonUtils.toJson`. `GoodsDetailActivity` moves its type 2, type 3 and type 1 confirms to `confirmCarReceipt`, `confirmReceiptNew` and `confirmReceiptFourCar`, and gates the bar with `UserPrefs.getConfirmShouhuo()`. Its old `isReceiveAllowed()` check and this file's `canConfirmReceipt()` are probably the same preference under two names. If this file keeps its private names, it no longer lines up with the shared methods and probably stops compiling.

I plan to repoint each call to the shared name rather than keep wrapper methods in `HttpRequestManager` that forward the old names. Wrappers would bring back the very drift this work removes: several names for one endpoint. The pairing I'm using is:
- `confirmReceiptOther` becomes `confirmCarReceipt`
- `confirmReceiptExtra` becomes `confirmReceiptNew`
- `confirmReceiptAlt` becomes `confirmReceiptFourCar`

I still need to check this pairing against the endpoint paths in `HttpRequestManager`, not just the callers. A wrong pairing would compile but quietly send a confirmation to the wrong endpoint. The private method `confirmReceiptAlt` in this activity can keep its name, because only its body changes. The Javadoc on all three helpers and the comment above the visibility block name the old request methods and flag, so they must be updated to match.

The edge cases stay as they are. A tap before details load still does nothing, because the null check on `mapData` is unchanged. Steps other than 4, 7, 10 and 12 still leave the bar hidden. The retry and no-retry handling of `confirmAllowed` is untouched. One real risk is whether `GsonUtils.toJson` produces the same JSON shape the old helper did, for example in how nulls or field names are handled. `NewMapActivity` parses "bigMapData", so I need to check how it does that. I also need to confirm that `UserPrefs.getConfirmShouhuo()` reads the same stored key that `canConfirmReceipt()` read.

A test should cover three things. First, the "bigMapData" extra for a sample `mapData` round-trips into the object `NewMapActivity` expects. Second, for the driver role the bar is visible on steps 7, 10 and 12 only when the preference is true, and hidden when it is false. Third, each of the three confirm paths reaches the expected endpoint and leaves `btnConfirm` non-clickable on success. The retryable path should also restore `confirmAllowed` when the request fails.